The response adapters for GetContentIdMemberStatusQuery still build their field adapters through the old Adapters holder: backtick-quoted `_nullable` and `_obj` wrapped around Member, Feature and FeatureStatus_ResponseAdapter. The other query adapters in the package are moving to the Apollo 3 style with top-level extension calls. This one should match them, so the package compiles against one API and reads the same throughout. JSON parsing and writing must not change in any way, including how null and absent fields are handled.

Right now every field in this file but one is read and written through Adapters.`_nullable`(Adapters.`_obj`(X)). That is true of member in Data and feature in Member. contentId in Feature is the one case without the `_obj` layer, since FeatureStatus_ResponseAdapter is wrapped only in `_nullable`. None of these calls passes the buffering flag to `_obj`, and the inline comment on Member says nothing below it rewinds. The import is the Adapters object itself. The sibling adapters in the package are being moved to the Apollo 3 extension form: obj() and nullable() on the adapter, with scalar adapters such as StringAdapter and NullableStringAdapter imported directly. If this file keeps using Adapters, it stays tied to an API the rest of the package is leaving.

The rewrite is mechanical. Adapters.`_nullable`(Adapters.`_obj`(Member)) becomes Member.obj().nullable(). Feature gets the same treatment. FeatureStatus_ResponseAdapter becomes FeatureStatus_ResponseAdapter.nullable(), with no obj() added, because the old code never wrapped it in `_obj`. Adding obj() would make the adapter expect an extra object boundary, and parsing would break. The wrapper order has to stay the same, obj inside and nullable outside, so a JSON null still short-circuits before the object wrapper opens anything. No buffering argument goes to obj() here, matching the old calls. That is unlike ContentIdArtist in the artist query, which needs obj(true) for its fragment rewind. I also need to swap the import of Adapters for the nullable and obj extension imports. This file uses no scalar adapters, so no StringAdapter import is needed.

The comments on null handling describe behavior that should stay as it is. A missing or explicitly null member, feature or contentId still yields null. toJson still always writes the "contentId" key, as null when unset, so a missing key still comes back out as an explicit null on round-trip. The comments can stay unchanged because the semantics don't move. I should also check whether anything else in the project still refers to Adapters before I drop it everywhere. Other files in this group change as well.

A test should parse sample responses for this query and check the results. The cases are a full member/feature/contentId chain, a null member, a null feature, and contentId given as null versus omitted. It should also serialize back and confirm the output still contains "member", "feature" and "contentId" keys, with nulls where expected. Comparing these results against the current output would show the rewrite changes nothing.